FileGroupManager's constructor types its shared-file-manager argument as a MainMddLibModule, but the object that the factory builds and passes in is a ShapeAppearanceModelHost. The manager should accept the shared file manager as the type it actually is, so the MDD download wiring compiles and file lookups reach the right shared-files metadata.

Right now FileGroupManager takes sharedFileManager as a MainMddLibModule and forwards it to the protected MainMddLibModule super constructor. That super constructor stores it in MainMddLibModule$ar$fileStorage, and getSharedFile later casts that field back to MainMddLibModule to read sharedFilesMetadata. The factory method sharedFileManager$ar$objectUnboxing$ar$ds$ar$class_merging, however, returns a ShapeAppearanceModelHost. So the parameter type is simply wrong, and so are the cast and the field read that depend on it. The caller in ThreadIdentifiers$Companion also builds a MainMddLibModule where it should build a FileGroupManager, and it never passes the download stage manager through.

I'm changing the FileGroupManager parameter to ShapeAppearanceModelHost and adding the matching import. I'm not casting at the call site, because the cast would just move the mismatch somewhere else. The base constructor gets the same type change. It also pulls SharedFilesMetadata out of the host's topRightCorner field. getSharedFile should then read that stored metadata instead of casting the field, which still needs a look. The provider-module locals that hold the manager need retyping as well. A test should build a FileGroupManager from the factory output and check that getSharedFile resolves a subscribed key.